Two doc comments in RoomMidView still say that behaviour depends on bindData having run, but that setup step is now called handle. Anyone reading these comments is pointed at a method name that no longer matches the code. The comments should name the current step so readers understand the ordering.

The comment on handleBack says the back-key reconnect does nothing until bindData sets roomMidListener. The comment on initActivities says it runs only inside RoomActivity and after bindData. It also says an error thrown inside, such as Integer.parseInt failing on a non-numeric room tag, is logged and the consumer is then not called. The setup method is probably called handle now, which would leave both comments out of date. I still need to confirm that handle is the method that sets roomMidListener and that it runs before initActivities.

The fix touches only these comments. Each swaps bindData for handle and keeps the rest of its wording, including the parseInt note. No behaviour changes, so there is nothing for a test to pin down. I should search the rest of the project for leftover mentions of bindData in comments or callers, since the rename probably reached other files.